The upgrade code detects a unit that is still running its loader by comparing its unit ID with the literal "327". This literal is repeated across the upgrade manager, the upgrade history and the roll-call element, even though a named unprogrammed-unit constant already exists. If the loader ID ever changes, or one copy is mistyped, some paths will treat a loader-only unit as an application and others will not. I want every one of these checks to rely on the one shared definition, with no change in how upgrades behave today.

In UpgradeManager the string "327" marks a unit with no application, one that is already in its loader. Several decisions depend on it. The CRC file is read from the unit only when the ID is not "327". A missing module restart command is a fatal error only for programmed units. The old CRC file is removed before rebooting only for programmed units. The reboot sends the module command to a programmed unit and the loader command to a unit already in its loader. One polling loop waits until the ID becomes "327", after the reboot into the loader. Another waits until it stops being "327", when the application comes back up. A later loop waits for "327" again. Each check spells the literal out separately.

The problem is duplication, not wrong behaviour. The comment in RollCallElement.fetchTargetIDs already says that "327" is "the same string as UNPROGRAMMED_UNIT", so the named value exists, but nothing ties these comparisons to it. UpgradeHistory compares pre- and post-upgrade IDs against "327" in the same way. I will replace each literal with UNPROGRAMMED_UNIT and keep the call form getUnitID().equals(...). A null unit ID therefore behaves exactly as it does now. I will not add a helper such as an isUnprogrammed() method. The checks appear in both positive and negative forms across three classes, and a plain constant reference changes the least while still leaving one source of truth.

Other code has to match. UpgradeHistory will refer to UpgradeManager.UNPROGRAMMED_UNIT, so I need to confirm that UpgradeManager declares or exposes that name with enough visibility for that class. In RollCallElement the check becomes UNPROGRAMMED_UNIT.equals(getUnitID()), and its comment is reworded. Putting the constant first there keeps the existing null tolerance. I also need to confirm that the constant's value is exactly "327". Any other value would silently change every branch listed above. The comment near the application-recognised loop still mentions "327" in prose, which is harmless but worth tidying.

Tests should pin down that behaviour is unchanged. A unit reporting "327" skips the CRC read, is not failed for a zero module command, and receives the loader command. A unit with any other ID reads the CRC file, removes it before the reboot, and receives the module command. Each wait loop should stop on the same condition as before. In UpgradeHistory, the last-ID logic should still skip entries where both IDs are the unprogrammed value and should fall back to the pre-upgrade ID when only the post-upgrade ID is unprogrammed. fetchTargetIDs should return "" for every ID except "327".